The chat and contact job tests keep repeating the same block: wait in a loop, pump the main looper, then check a UI condition. It appears in many places and adds noise to each test. I want one shared way to say "pump until this view condition holds." I also want `openContacts` moved out of the contact test so that other tests can use it.

Right now ChatJobsTest, ContactJobsTest, TalkJobTest and `openChat` in ChatTestBase all wait for UI state the same way. They pass `waitFor` a lambda that calls `pump()` and then returns a condition, such as the adapter item count being over 21 or the contact list containing a name. The `pump()` call is what gives the looper a chance to deliver adapter updates, so it cannot be dropped. But writing it out in every lambda is tedious, and a missing `pump()` would be easy to overlook. I'll add a base-class helper `settle(condition)` that pumps and then checks. Every site becomes a single line with the same meaning. The `waitFor` calls that only look at database rows, such as `messageRows` in TalkJobTest, have no `pump()` and stay as they are.

There is also a private `openContacts` in ContactJobsTest that repeats the first half of `openChat`. I'll move it into ChatTestBase as a protected method and build `openChat` on it. The private copy has to go, or it would clash with the inherited one. No test logic changes otherwise, so the existing tests passing as before is the check that the refactor is correct.